Cutting and pasting a folder can lose data. Hidden entries such as ".keep" files are not copied, but the move still deletes the original folder with them inside. If any copy fails partway, the move deletes the originals anyway, and the user is told the paste succeeded. Pasting a file onto itself can destroy it. A move should delete nothing unless every entry, hidden ones included, has been copied. A failed paste should be reported as a failure and not as a success. A file pasted onto itself should be left untouched.

Today `MyCopyTask.copyFile` walks the list. It recreates each directory at the destination and recurses into it using `FileUltil.getAllFile(item.getPath())`, which skips dot-names. After the loop it calls `FileUltil.deleteFile(arrFile)` whenever `isCopy` is false. The single-file `copyFile(File, File)` already returns null when opening or copying throws, but the list version ignores that. `doInBackground` always returns null, and `onPostExecute` always calls `onSuccess`. So a move deletes hidden entries that were never copied, and it deletes originals whose copy failed. There is one more trap. When dst equals src, the single-file copy first deletes dst because it exists, and that removes the source.

I want the list copy to report whether everything made it. `copyFile` will return a boolean, combining each item's result with `&=` rather than `&&`. That way a failure does not stop the remaining items, and the copy gets as far as it can. Originals are deleted only when `!isCopy && copied`. Because the recursion also passes `isCopy`, an inner folder's originals go only when its own contents copied. An outer folder is deleted only when all its children succeeded, so a failure deep inside keeps the failing folder and every folder above it, though a sibling subfolder that copied fully still has its contents deleted. For the recursion I'll list every entry of the folder, hidden ones too, through a `FileUltil.getEntries(File)`. I won't change `getAllFile`, which probably still backs the visible listing. `doInBackground` then returns an empty list on success and null on failure. `onPostExecute` picks `onSuccess` or `onFail`. I still need to check that `TaskListener` declares `onFail` and that the paste caller handles it. In the single-file copy I'll return null early when `dst.equals(src)`. That comparison is on the path, so probably not canonicalised.

`FileUltil.copyFile` has the same flaws, and it doesn't recurse into directories at all. It should get the same boolean result, the same recursion and the same guard, so the two paths agree. Pasting a folder into itself or into one of its descendants would recurse without end. The view should refuse that before starting the task. Paste should also act on what cut or copy took, not on whatever happens to be selected afterwards.

Tests should put a hidden file inside a folder and check that a copy brings it along. They should set up a move whose destination has a plain file where a folder has to go, so the folder is not created and the nested copy throws. `copyFile` must then return false, and both the nested file and a top-level sibling must still exist at the source. A further test should check that pasting a selected folder into itself shows the refusal toast.